The news screen's tab bar has nothing of its own to talk to. The news presenter only serves a single page of articles to a list view, so the tabs can't get their topics, and opening the news tab isn't tracked. The header entries at the top of the news list should show as the top-story style rows, not the plain header rows. The article request should also be read as the news article response it really returns, not the explore one. The news screen should leave back navigation to the activity.

Today NewsPresenter holds an ArticleService and a single NewsView. In toItems it turns headers into GenericListItemNewsHeader rows and the news entries after them. The article request subscribes with a SafeObserver typed on ExploreResponse, but the stream should deliver a NewsArticle, so I'm changing the observer's type to match while still passing response.getData().getNews() to view.showItems. The header entries switch to GenericListItemNewsTop rows so they get the top-story look.

For the tabs I'm giving the presenter a second, optional view, a NewsTabsView, plus a SquadApi created from ApiClient3 the same way the article service is. Building a separate presenter is the other option, but the tabs come from the same news screen, and one presenter keeps the register and unregister handling in one place. attach(tabsView) registers the event bus and stores the view. loadTopics returns early when there's no tabs view or checkConnectionPanel fails. Otherwise it calls fetchMainNews and, on the main thread, gives the HomeResponse to onTopicsLoaded. It checks again that tabsView is non-null, because the screen can be unregistered while the request is in flight, and it skips a response whose data is null. unregisterScreen has to clear tabsView along with view, or a late response could reach a dead screen. onBackPressed returns false so the activity handles back, and onTabSelected logs a "News_tab" TrackCommonEvent.

The tabs view interface still needs to exist with onTopicsLoaded, and SquadApi needs fetchMainNews returning HomeResponse. Both probably still need a look. Tests should check that header entries become top-story rows, that topics are delivered only while a tabs view is attached and only when the data is non-null, that unregistering drops the tabs view, and that selecting the tab logs the event once.